The workout notification seeds its state with the wrong values. Where it expects the pro flag and the weight and distance units, it receives the auto-advance flag, the start seconds and the rest seconds. As a result, pro features and units can show wrongly from the very first frame. The pro flag and both units should come from the player's message, and a missing value should fall back to "not pro" and unit 0.

The countdown controller is also written against reactive types with unclear names. The notifier, the event stream handler and the notification service now use standard RxJava, so the controller needs to use it as well.

The countdown controller keeps its state in subjects whose types and methods have unclear names. It reads the latest value with `K()`, publishes with `c(...)`, and exposes each stream through `G(eg.a_2.LATEST)`. It builds a 100 ms ticker with `eg.h_2.s` and subscribes to it with `y`, and it stops the ticker with `b()`. Its neighbours have moved to RxJava: the notifier holds a `CompositeDisposable` and a `BehaviorSubject`, and it subscribes to the flowables with `subscribe`. The stream handler subscribes to `notificationSubject` with RxJava `Consumer`s and keeps a `Disposable`. The controller has to hand out the same types, or none of these callers compile against it.

The notification bug is separate. The notifier seeds `WorkoutPlayerNotificationState` positionally with `isAutoAdvance`, `startSeconds` and `restSeconds`. Those three land in the pro flag and the two unit fields. The controller simply exposes nothing closer, even though `PlayerMessage` carries nullable `isPro`, `weightMetric` and `distanceMetric`. I'll add read-only `isPro`, `weightMetric` and `distanceMetric` to the controller, taken from the constructor's message, with `?: false` and `?: 0` for missing values. The notifier then seeds from those. The seed is built once, before the notifier's subscriptions, so a plain value is enough; routing the values through another subject would add nothing. These values reflect only the first message. Whether a later message can change units is worth a separate look.

The reactive rewrite is mechanical, and I want the behaviour to stay the same:
- `K()` becomes `value` and `c` becomes `onNext`.
- The flowables use `toFlowable(BackpressureStrategy.LATEST)`.
- The tickers use `Observable.interval(100L, TimeUnit.MILLISECONDS).subscribe(...)`.
- Cancelling uses `dispose()`.

`notificationSubject` stays a publish subject and the other four stay behaviour subjects. `CountUpTick` and `RestCountdownTick` are `(Long) -> Unit` objects. I should confirm they convert cleanly to RxJava's `Consumer` at `subscribe`. The timer classes now name their fields `startTimeInMillis` and `endTimeInMillis`, so every read of `startTime` and `endTime` switches to those names.

Edge cases to keep intact:
- An empty `BehaviorSubject` returns null from `value`, so the first message always differs and gets published. An identical repeat publishes nothing.
- `startCountdownFromDeadline` still asserts with `!!` that a played set exists.
- A DONE or SKIPPED set still returns early, so its timer state is not applied.
- Any running ticker is disposed before a new one starts.
- `publishTimerState` still emits TIMES_UP once seconds reach 0 or less.
- The countdown still rounds up with `ceil`, and the count-up still truncates.

Outside this file, the following change together with it:
- The notifier's seeding and its `acceptTimerItem`, which now takes `TimerDisplay`.
- The stream handler, whose `Subscription` becomes a `Disposable`.
- The new notification service, which reads the notifier's state.

`PlayerMessage` and `TimerDisplay` live in the `player` package, which the imports already point at. Any remaining users of the old field names or of the old reactive calls on the controller will need a search.

Tests should check three things about the new values:
- A message with `isPro` true and given units yields those values on the controller.
- A message without them yields false and 0.
- The notifier's first state carries them rather than the auto-advance flag and the seconds.

For the streams, tests should check these points:
- Sending the same message twice emits one exercise and one set.
- A DONE set emits `true` on the done flowable and stops further timer updates.
- A countdown whose end has passed produces TIMES_UP.
- A notification sent through `emitNotification` reaches a subscriber of `notificationSubject`.